The player bottom sheet, shown when the player app can't be started, gets its player type, name, package and icon through its constructor. If the system recreates the fragment, for example after a rotation or after the process is restored, those values are lost or the recreation fails. The sheet should come back offering the same player, including the "install" store link.

Right now PlayerBottomSheet takes type, playerName, playerPackage and playerIcon as constructor parameters, and newInstance just forwards them. A fragment has to be rebuilt through a no-arg constructor, so when the system recreates this sheet there is nothing to rebuild those four values from. I'm moving them into the fragment's arguments Bundle, which the framework saves and restores for me. newInstance will construct the sheet with no arguments and attach a bundleOf with the four strings. The fields become getters that read requireArguments().getString(...)!!, so the rest of the class can keep using the same names unchanged. I'm keeping the getters lazy rather than reading the Bundle into vals at construction, because the arguments aren't attached yet at that point.

This is the same pattern the other bottom sheets are moving to, so the keys and the style stay consistent with them. Callers that call the constructor directly, if there are any, have to switch to newInstance. That still needs a check across the project. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and confirm that the name, icon and the install button's store package survive.